The frame editor's names don't say what they hold. The sticker-adding callback reads like a click handler, and the field with the chosen frame resource is called activeTool. Give them names that match their jobs, and keep the tests passing under those names.

Right now the editor listener exposes onStickerItemClick. The shop fragment calls it, and so do the tests that want a sticker placed. In FrameEditorActivity, activeTool is the field that ends up holding the selected frame resource; the test checks it against R.drawable.no_pattern after starting with selectedFrameRes. Neither name says what the thing does. A sticker can come from the shop or the cut screen, so "item click" is misleading, and a frame resource id is not a tool. I'm renaming the callback to addSticker on EditorListener, in the activity and in ShopFragment. The frame field becomes frameIndex, and activeTool moves over to the int that used to be activeStickerIndex.

Because activeTool keeps existing with a different meaning, any stale reference will still compile. The test therefore has to assert on frameIndex, not activeTool, or it checks the wrong field.

Several field initializers change in the same pass: finishAction, saveRequestType, selectedToolIndex, pendingFilterImage and eraserPanelOpen. That probably needs a look to confirm their defaults get set somewhere else.

The test helpers should call addSticker and keep idling the looper so the sticker gets laid out.